The Nutriqol test code identifies the two parts of each question, A and B, with bare "A" and "B" string literals. Those literals appear in several places: the adapter that records and restores answers, and the model that scores the test and formats the answer summary. The project is also replacing other hard-coded strings, such as analytics screen paths and test type names, with shared definitions. The answer-part keys should be defined in one place, so that the code that writes answers and the code that reads them cannot fall out of step.

In TestNutriqolAdapter, each question position maps to a HashMap<String, Integer> of answers. When a button is checked, the listener writes that button's tag, parsed to an integer, under the key "A" or "B". On bind, the adapter looks up the same keys and re-checks btnA1 to btnA3 or btnB1 to btnB3. In TestNutriqol, the score calculation, the answer summary and getAnswerText all look these entries up by the same "A" and "B" literals. Nothing enforces that the writer and the readers use the same spelling. A typo on either side would make answers silently disappear from scoring or the summary, and the compiler would not catch it.

I'll point every use at Defines.QUESTION_TYPE_A and Defines.QUESTION_TYPE_B. That is the shared constants class already used for the GA screen paths and the test type names such as TEST_NUTRIQOL and TEST_NRS. I considered an enum, but it would change the map's key type. These answer maps probably get persisted or passed between components, which makes that a larger change. Keeping String keys leaves the data shape unchanged. The constants have to keep the values "A" and "B" exactly. Any answers already stored or serialized under those keys must still be found.

Every "A" and "B" lookup has to change together, across both the adapter and TestNutriqol, including the getAnswerText comparisons. Missing one reintroduces the same mismatch this work is meant to remove. The "R…A" and "R…B" labels in the summary HTML are display text, not map keys, so I'll leave them as they are. I should also search the rest of the project for other readers of these maps, such as whatever saves or loads test results. Those may still use literals and probably need the same treatment.

A test should record an A and a B answer through the adapter's path and check three things. The entry is stored under the constants, TestNutriqol's score counts the item when both keys are present, and the summary text shows the matching answer strings and not "-". A separate assertion should pin the constants to "A" and "B", so that previously stored answers keep resolving.